When a user adds photos to a group notice, the app works with each picture at full size. Large camera photos use a lot of memory, can crash the editor, and make uploads slow. Pictures should be reduced to a sensible size and re-encoded as a compact JPEG before they are shown and uploaded. The user's original photo must stay untouched, and a file that is not a picture should be handled cleanly.

AvatarUtils already has a private getDir helper that gives folders under the app's files, but it has nothing for decoding or shrinking pictures. I want a decoder that first reads only the bounds (inJustDecodeBounds). It then doubles inSampleSize while the longer side divided by the sample is still above maxSide, and decodes with that sample. I use powers of two because the decoder works best with them, and there is no point computing an exact ratio. A path that is not a file gets an IOException so the caller can tell "missing" from "not a picture". For a file that is not an image, the bounds come back as -1, so the loop does not run and the second decode returns null. I document that null.

For saving, I write the bitmap as a JPEG at quality 80 into a "compress" folder, keeping the source file's name, and I never overwrite the original, since that is the user's gallery file. If the write fails, I log it with TAG and return the original file so the upload can still go ahead. The java.io imports and TAG need a check. EditNoticeActivity probably has to call both helpers. Tests should cover: a 4000-pixel-wide image with maxSide 1000 decodes to about 1000 wide; a text file gives null; a missing path throws; the saved copy lands in compress and the original is unchanged.